The category selector's async callable combines the current user profile with the Seekh metadata list, but it builds the combiner through a lambda class whose name is unclear and which is not the combiner the category selector fragment peer uses for the same two inputs. The two paths should share one clearly named combine step so they produce the same result and can be read and maintained together.

Right now the callable starts `getCurrentUserProfile()` and `getSeekhMetadataList()` at the same time. It joins them with `whenAllSucceed(...).call(...)` on `storyActivityFragmentPeer.backgroundExecutor`, using `HybridStoryActivityFragmentPeer$$ExternalSyntheticLambda1` with selector 0. It then sends any `Exception` to the `UserGroupAsyncFunction(1)` fallback through `catchingAsync`. The fragment peer lambda does the same join, but its combine step is selector 2 of the callable in the account package with the same two futures. Selecting behaviour by an integer on a class with an opaque name makes it hard to check that both call sites do the same thing. The most likely cause of the mismatch is that the two paths drifted apart.

I want to point this call site at the shared `DispatchedCallable` with selector 2, so it matches the fragment peer exactly. The other users of that lambda family move to the same type with their own selectors, such as the identity lookup in the group creation data source. I'm not adding a separate combiner class just for this file, because a second copy is what let the paths drift. The ordering stays the same: both loads start before the join, the combine step runs only when both succeed, and the fallback still runs on the background executor. Before switching, I still need to confirm that selector 2 reads the two futures in this argument order. A test should check that both call sites give the same combined value for the same profile and metadata. It should also check that a failure in either load, or in the combine step, reaches the fallback and does not fail the returned future.